The test helper that builds a sample cargo-publish request sets route, weight, car limits and price, but never a loading date. Tests that go through the publish flow therefore get a request with no load date. The helper should always produce a cargo with a fixed load date in the future, so that publish tests are realistic and repeatable.

The `cargo` factory in `Backend` fills a `PublishCargoRequest` with source and destination taken from `PlaceTable`, 10 吨 of 普通货物, zeroed `LimCarLength`/`LimCarWidth` and a `Price` of 3000. It leaves `LoadingDt` unset. Whatever consumes the request probably expects a load date, and that is likely why tests exercising publishing need one. I pick a constant date, 2027-02-01, rather than something derived from "now". A relative date would make results drift from day to day. Under a Robolectric `RuntimeEnvironment`, wall-clock time may also not be what the test assumes. A far-future fixed date avoids any "date in the past" rejection and keeps assertions stable.

I build it with `GregorianCalendar` and `Calendar.FEBRUARY`, avoiding the off-by-one month trap, and call `getTime()` to get a `Date`. It uses the default time zone, so a test should compare the date fields, not a raw epoch value. The Javadoc should mention the date. Callers that override or assert on `LoadingDt` still need a look.